The ad-handling and message code in several activities is cluttered with redundant conditions, such as null checks that repeat or contradict themselves. It also has fully qualified class names where the short name already works, and stray trailing statements. This makes the ad-enable logic hard to read and review. The code should be tidied so each condition says plainly what it means, with no change in behaviour.

In Settings, the ad-failure handler tests `adView == null || (adView != null && !adView.hasAd())` and then `else if (adView != null)`. Once the first operand of the `||` is false, adView is already known to be non-null, so the inner null check and the else-if guard add nothing. These simplify to `adView == null || !adView.hasAd()` and a plain else. The ad-received path ends with a bare `return;` before the closing brace, which I can delete. `sendEmailOrMessage` spells out `android.content.Intent.ACTION_SEND` and the EXTRA constants even though it already uses `Intent` unqualified elsewhere, so the short form reads the same. The same patterns appear in ExceptionList, InsertMessage, MainClass, Search and DeleteTest, so I'm tidying those together for consistency.

Each rewrite has to keep the truth table exactly. Taking the `a || (!a && b)` form down to `a || b`, and `x != null && (x == null || y)` down to `x != null && y`, does that. The null branch in Settings still calls `adView.setEnabled(false)`, which would throw if adView were actually null. That is existing behaviour that deserves a separate look rather than being folded into this cleanup. A test should confirm that the enabled state after a failed ad load is unchanged for the two cases of holding an ad and holding none.